In Portal, the Google Drive sync status of a book is checked against bare integers (2, 1, 0, -1). A reader cannot tell what each number means, and the meaning can drift from what the sync service actually returns. Both the status-icon selection and the grid-view menu check should compare against named sync states, with no change in behavior.

Right now `mGoogleDriveConnection.getSyncStatus(uuid)` returns an int. The icon switch maps 2 to the synced drawable, 1 to syncing, 0 to normal and -1 to error. Separately, the grid-view menu switches to `MENU_GRIDVIEW_CONTENT_WITH_UPDATE_RES_ID` whenever the status is not 0. The numbers are duplicated in two places and carry no meaning on their own. The sync states probably belong to the Drive service, so I'll reference `GoogleDriveService.SYNCED`, `SYNCING`, `UNSYNC` and `SYNC_ERROR` instead of defining a second copy locally in Portal. That way the activity and the service share one definition.

I still need to confirm that these constants exist with exactly the values 2, 1, 0 and -1, and that they are compile-time constants, because Java only accepts constant expressions in case labels. If they match, behavior is unchanged: the default branch still covers unknown values, and the menu check still treats anything other than the unsynced state as updatable. A test should pin down the drawable chosen for each of the four states and the menu chosen for the unsynced and synced cases.